The HTTP client class produces compiler and IDE warnings that are noise, not real problems. The helper that selects the pooled OkHttp client declares a checked URISyntaxException it never throws, and the generic JSON parse calls carry explicit type arguments the compiler can infer. The goal is to remove these warnings and the unused import with no change in runtime behaviour.

The helper getOkHttpClient(url) declares throws URISyntaxException, but in its body the url is only lowercased and checked for whether it starts with "https://". That is a plain string check, so nothing in it can raise that exception. The declaration is left over, and it forces every caller to handle or re-declare an exception that never happens. Both execute overloads already declare throws Exception, so dropping the clause from the private helper probably leaves no caller that needs to change, though any other caller should still be checked. With the clause gone, the java.net.URISyntaxException import has no use and goes too. I keep the synchronized modifier and the client map logic as they are.

The two typed execute methods return JSON.<T>parseObject(resultJson, type) and JSON.<T>parseObject(resultJson, clazz). fastjson infers T from the TypeReference or Class argument and from the return type, so the explicit witness adds nothing and I remove it. The blank-body behaviour stays: a blank result still gives null. No new test is needed because the code does the same thing. Existing tests should still confirm that a blank body gives null and that https and http urls get separate clients.